Several SDK test classes each carry their own helper for finding the page the player currently sees in the SDK's dialogs. The copies disagree. One ignores whether a page is hidden. One looks pages up by tag. One only looks at the top page of the dialog tagged "lg_dialog". Tests should share one lookup that finds a page only when it is added and not hidden. They also need a matching way to wait for a page to show.

In this debug-service test, the static `page(Activity, Class<T>)` helper walks the activity's fragment manager. For each `MainDialog` it scans `findAllFragments()` and returns the first page of the class that `isAdded()`. It does not check `isHidden()`, so a page left behind under another one still counts as shown. The start-pages test has a near twin that looks the page up by its simple class name as tag and does check hidden. The real-name test only considers the top page of the dialog tagged "lg_dialog", and only while that dialog is showing. Three lookups with three meanings make a test's "page shows" claim depend on which file it sits in.

I'll move one lookup, plus a `waitForPage` that runs the main looper up to 30 seconds, into a shared class in the dialog package. The lookup uses the `findAllFragments` scan, because it does not depend on tag naming. It adds the added-and-not-hidden condition and narrows the type bound to `Fragment`. This file then drops its local copy and its `Activity`, `Fragment` and `MainDialog` imports, and uses a static import instead. The other tests switch over too. Existing calls here pass fragment classes such as `SdkVersionFragment`, so I expect the narrower bound to compile, but it still needs a check.